When auto download is switched on, nothing schedules the background download, so new editions are not fetched unless the user opens them. The alarm should be set up as soon as the app process starts, so that auto download actually runs.

Application.onCreate currently creates the unique id preference if it is missing and logs the version name. Nothing there touches auto download. So the auto download alarm is probably never registered at startup, and the preference alone has no effect. The natural place for the call is the end of onCreate, after preferences are ready, because it runs once per process whatever entry point starts the app. That includes a launch from a broadcast, not only the splash screen. The splash screen's background task is another candidate, and it now runs AutoDelete. But it runs only when the user opens the UI.

I am constructing AutoDownloadReceiver with the application context and relying on that constructor to schedule the alarm only when auto download is on. I still need to check that it honours the setting, does not duplicate alarms on repeated process starts, and does no blocking work on the main thread. A test should confirm that an alarm is registered when auto download is enabled and none when it is disabled.